The rewards screen's view model no longer builds against the current managers and use cases. It still refers to the old snackbar manager, the old rewards use case, the old session and preference flows, and quest flows that have since been renamed. The handlers its collectors call are also missing. Please bring it up to date so that the screen works again. Signing in or out should force every tab to reload. Opening the wins or quests tab should load it. The countdowns need a clock that ticks. Gems, gem history paging and lucky-draw purchases must still reach the screen's state.

Right now the view model collects from APIs that have moved. It calls `asStateFlow()` on `sessionManager.session.state`, on `questsUseCase.questGroups` and `activeQuests`, and on `getRewardsUseCase.wins` and `winItems`. It reads `rewardsSettings` from `dataStore.preferences.data`. It injects `BriefMessageManager` and `GetRewardsUseCase`. The collectors hand their values to `onSessionChanged`, `onQuestGroupsChanged`, `onWinsChanged` and similar handlers, and these have no bodies in the class. `initialState` also passes three bare positional arguments and a `timestamp` parameter that does not match the state's fields.

I'll repoint each collector at the current source. The session comes from `sessionManager.sessionFlow`, keyed on `accessToken`; the comment above it still talks about the session id and needs a look. Quests come from `questsUseCase.groups` and `timestamp`, and wins from the new `WinsUseCase`'s `wins` and `winsCount`. Gems come from `dataStore.dataStore.data` mapped to `gems`. The name `winsCount` is unclear. The handler treats its value as the epoch seconds of the last fetch and writes it to `lastWinsRefresh`, just as the quests `timestamp` goes to `lastQuestsRefresh`. The snackbar dependency keeps its field name `briefMessageManager` so nothing else in the class has to change.

The handlers stay small. `onSessionChanged` sets all three refresh-forced flags, so the next load for each tab goes to the server. `onActiveTabChanged` calls `loadWins` or `loadQuests` for those two tabs and does nothing for the rest. `runTimeBasedActions` writes `currentTime` and then waits one second, in a loop, for as long as the scope lives. I expect it is launched from init, but that needs a look. I want the clock kept in state because the countdowns can then be pure functions of that state.

Each loader follows one shape. It sets its loading flag, calls the use case (with the current forced flag, except for gem history, which has none), and clears the forced flag only when the call succeeds. Other failures are logged with Timber, and the loading flag is reset either way. `CancellationException` is caught first and rethrown, so that clearing viewModelScope is not logged as an error or swallowed. For gem history, when more items are being fetched I request `page + 1` and append the results; otherwise I request page 1 and replace the list. `hasMore` is true while `currentPage < lastPage`. When lucky-draw entries are bought, the win whose draw id matches is given the draw exactly as the purchase returned it, and the list goes back to the use case through `setWins`. The `userEntriesCount` parameter is not used there.

The class becomes `internal`. `dialogManager`, `appNavigator` and `winsUseCase` become `internal` too, probably because `loadWins`, `loadQuests` or the dialog helpers live outside this class in the same module. Those call sites still need checking. `initialState` switches to named arguments, `isGemsRefreshForced`, `lastWinsRefresh`, `lastQuestsRefresh` and `currentTime`, and the empty lists get explicit types. The lucky-draw view model is also moving to `toRoute` and `popBackStack`, so the navigator changes there probably have to land together with this.

Tests should check four things. A session change sets all three forced flags. A failing `updateWins` leaves `isWinsRefreshForced` true and `isLoadingWins` false, and a cancellation propagates instead of being logged. Gem history replaces on the first page, appends on later pages, and computes `hasMore` from `meta`. A lucky-draw purchase replaces only the matching win.